The choice page's listener types are written with dollar-sign names such as StandardChoicePage$OnChoiceClickListener, in its fields and in every setter that takes a listener. Those names probably don't resolve as Java source, so the page can't be built or used from normal code. Callers need to be able to write StandardChoicePage.OnCancelListener, StandardChoicePage.OnChoiceClickListener and StandardChoicePage.OnMultiChoiceClickListener, with clear callback signatures. That is how the other dialog-style pages are being brought into line. Public method names and behaviour should otherwise stay as they are.

Today StandardChoicePage keeps three listener fields whose types are spelled with a dollar sign: cancelListener, choiceListener and multiChoiceListener. The same spelling runs through setArrowItems, setItems, both setMultiChoiceItems overloads, setOnCancelListener and the three setSingleChoiceItems overloads. In source, a dollar-sign name is read as an ordinary identifier and not as a member of the enclosing class. Unless a top-level type with that exact name exists, these references probably fail to resolve. Nothing in the class itself declares the listener types, so the page has no listener contract that a caller can implement in source.

The fix I want is for the three listeners to belong to the page as nested interfaces, and for every reference to use dot form. The related pages point the same way. AlertContainerPage and InputPage each declare their own nested OnCancelListener, and ChoicePage4Train and PhotoPickerPage are moving to dot-form references. I could put each interface in its own top-level file instead. That would break the pattern the sibling pages use and would cut the listeners off from the page they describe, so I'll keep them nested. The public setters keep their names and parameter order; only the spelling of the listener type changes.

For the signatures, OnCancelListener gets onCancel(View pop). The doc comment says it is notified from onBack with this page, which I should check against onBack before I write that down. OnChoiceClickListener gets onClick(View pop, int index), where index is the item's position in the list. OnMultiChoiceClickListener gets onClick(View pop, int index, boolean add), where add tells whether the item at index was checked (true) or unchecked. The existing call sites in the click handling probably already pass these arguments in this order. I need to look at each invocation so the declared parameters line up, and especially that the boolean means "now checked" and not the earlier state.

Edge cases are mostly about leaving behaviour alone. The setters still clear itemTexts and set mode exactly as before. The comment on setArrowItems about itemExtraTexts and itemChecked carrying over is still true, and checkedArray entries past the item count are still ignored. A null listener stays possible, since the setters just assign it. The click and back paths presumably check for null before calling; I should confirm that, but it isn't something this change should alter. The setSingleChoiceItems overload taking Boolean[] still receives a null checkedArray from the shorter overloads.

Elsewhere, every caller that implements or passes these listeners under the dollar-sign spelling has to switch to StandardChoicePage.OnChoiceClickListener and the others. That includes anonymous classes and any helper click-listener classes that read the page's choiceListener or multiChoiceListener fields. Those fields stay package-private, so same-package helpers keep working once their type references are updated. Imports that named a dollar-sign type should instead import the outer class, as AlertContainerPage now does for StandardAndPrice.

A test should first check that the page compiles and that an anonymous StandardChoicePage.OnChoiceClickListener can be passed to setItems and setSingleChoiceItems. Clicking the item at position n should then call onClick with that n. For multi-choice, toggling an item on and off should deliver add as true and then false. After setOnCancelListener, triggering onBack should call onCancel once, presumably with the page as the view.